The memos client hands back results with no value type. A created or updated memo, the signed-in user, a memo list and downloaded attachment bytes all come back as the same untyped result, so every caller has to cast the value and hope. A wrong cast only fails at run time. The client should declare what each call gives: a memo, nothing, bytes, a user, an id, a name or a list of memos, with the error kind stated. Status codes in error reports should be plain HTTP codes, not squeezed into a narrower type.

Today every public call on MemosClient returns a bare ApiResult or Outcome. createMemo, updateMemo, deleteMemo, deleteAttachment, downloadAttachment and the attachment upload share one signature shape. So do fetchCurrentUser, getCurrentUserId, getCurrentUserName and listMemos. The value inside a Success can be anything, and the compiler cannot check it. Callers probably cast it, and a mismatch would only surface mid-sync. The cause is that the result family itself has no type parameter. ProfileService.sendRequest also returns Any?, so nothing flows from the serializer to the caller.

The result types now carry that information. Outcome takes a value type and an error type, and Success is covariant in its value. Failure, NotFound and Unavailable are all fixed at Nothing. Because of that, a Failure taken from fetchCurrentUser can be returned unchanged from getCurrentUserId or getCurrentUserName. No rewrapping is needed, since Outcome<Nothing, SyncError> is a subtype of Outcome<Int, SyncError> and of Outcome<String, SyncError>. I am typing MemosClient to match: Unit for the deletes and the upload, the memo model for createMemo, updateMemo and toMemo, ByteArray for downloads, CurrentUser for the user, and a list of memos for listMemos. The alternative is a sealed hierarchy per call, or leaving the casts in callers. Both would duplicate what the generic results already express.

The helpers need care. mapError and lookupFailure only ever see non-success results, but the input could carry any value type, so they take ApiResult<*>. mapError returns ApiResult<Nothing>, which fits every typed return site. lookupFailure's return type is still inferred from NotFound, apiClient.unexpectedReply(endpoint) and the ServerError branch. That should come out as an ApiResult of Nothing, though I will confirm what unexpectedReply returns. Both helpers keep throwing IllegalStateException on a Success. In fetchCurrentUser, NotFound is a plain ApiResult and not an Outcome, so it cannot pass through an Outcome return. It keeps being turned into a ServerError with a 404 and the "is not a memos server" message.

Two smaller points ride along. HttpProblem now takes its status as an Int. The request path builds it from reply.code and from 0 when there is no reply. So the 404 here should be HttpURLConnection.HTTP_NOT_FOUND as it is, without the toShort call. The profile service exposes its base address as baseUrl, which buildUrl uses too. The not-found message and the download URL should read apiClient.baseUrl rather than urlFactory. MemosClient's own constructor parameter keeps the name urlFactory.

Other code has to follow. ProfileService.sendRequest becomes generic over PayloadSerializer<T>, and RequestCall becomes generic over its decoder. Every serializer passed in probably needs a type argument. Callers of MemosClient in the sync code can probably drop their casts, and I need to check them, since some may have relied on reading the value loosely. The call sites in the parts of this file I am not touching should compile against the new signatures, and I still need to check them.

Tests should pin down the following:
- createMemo and updateMemo yield a Success holding a memo whose id has the "memos/" prefix stripped.
- A missing auth/me maps to a ServerError carrying HttpProblem with status 404 and the formatted base URL in the message.
- fetchCurrentUser caches only after a success and retries after a failure.
- getCurrentUserId passes a failure through untouched.
- downloadAttachment builds file/attachments/<id>/<filename> from the base URL and returns the bytes.
- mapError and lookupFailure still throw when handed a Success.